The host-side Robolectric tests have no way to reach GL-thread code that asks EGL for errors, such as the context factory. Tests need an EGL handle that reports nothing pending, so this setup code runs on the JVM the same way it runs on a device.

TestSupport currently does two things. It resets PrefsManager's static instance and refCount so each test starts as a fresh process, and it hands out a do-nothing GL11 made with a dynamic Proxy. Nothing gives a test an EGL10. Code that GLSurfaceView's GL thread drives, probably the ContextFactory, takes an EGL10 and calls eglGetError after creating a context. With the host-side EGLContext now returning no EGL instance, EGL10 loads, so a test can pass its own EGL to that code.

I'll add egl() next to the GL helper. It uses the same Proxy approach, with one difference: eglGetError returns EGL_SUCCESS and every other method returns null. This is simpler than a hand-written EGL10 implementation and needs no mocking library. The risk is that a null return for a primitive type would throw. Before relying on it I still need to check which EGL calls the context factory makes. eglCreateContext returning null should be acceptable. A test should check that context setup goes through without reporting an EGL error.